The Emitter interface in json.stream still declares its field and block parameters with the opaque names p_2 and l_2.b_2, imported from q3. The rest of the project now refers to the same types by their readable Apollo API names. Emitter should follow, so it stays consistent, type-checks against callers, and reads clearly.

Emitter<in T> imports q3.l_2 and q3.p_2. emitNestedBlock and emitNested take a p_2 field and an l_2.b_2 block. emitNamedValue and emitNamedTyped take a p_2 field and a T value. Elsewhere, operation classes such as OpenLimitedOfferMutation now use ResponseField where they used q3.p_2, and Operation.Variables where they used q3.l_2.b_2. So p_2 corresponds to ResponseField and l_2.b_2 to Operation.Variables. I will switch the two imports to com.apollographql.apollo.api.ResponseField and Operation, and retype the four signatures to match. The contravariant T, the other emit methods, and the parameter order stay as they are.

A typealias would be less churn, but it would leave two names for one type across the codebase. Replacing the names outright matches what the other files do. Implementations of Emitter probably need the same signature update, and any leftover reference to q3.p_2 or q3.l_2 needs a look. Compilation is the real check here. A test could implement Emitter with ResponseField and Operation.Variables arguments and confirm that an Emitter<Any> still stands in for an Emitter<String>.